AdInfoReporter is still wired to the old reporting plumbing. Its base class, the place it reads the debug flag from, and the send call it uses have all been replaced elsewhere. It should use the current reporting base and debug-flag source so the ad-info report keeps building and sending as before.

Today AdInfoReporter extends BaseModuleHooker. It reads the debug flag through ReportConfig.isDebugEnabled(ctx) and hands the built record to sendData with reportType 102 and the adunit. The record is an optional timestamp prefix in debug mode, then adunit, info, actiontype, baseId and extra joined by "||". The reporting plumbing around it is being reorganised. The base class that sends statistics is now ReportSender, its send method is sendStatistic, and the debug check now comes from AdCallbacks in the debugconfig package. I switch the superclass, the import and the two call sites to match, and keep the record format and the early return on empty info unchanged.

I keep the existing StringBuffer construction instead of reworking the method. Only the dependencies moved. Before relying on them, I still need to check that sendStatistic accepts the same arguments as sendData, and that AdCallbacks.isDebugEnabled behaves like the old check. A test should pin the exact record string in both debug and non-debug modes and check that empty info sends nothing.